AdvertisingIdTask.run declares several local copies of ChatManager.logTag that are never read. They are leftover clutter that trigger unused-variable warnings and make the code look like it logs when it doesn't. Remove this dead noise without changing behaviour.

Right now run() fetches the advertising id into chatManager.superSonicUserId. If that fails, it falls back to AppId.getAppId(context). Then it sends the status through keepAliveSender if connected. In three places it assigns ChatManager.logTag to a local logTag that nothing reads: after the success path, in the catch, and in the else branch. These are reads of a static string with no side effects, so dropping them cannot change behaviour. The same pattern of unused tag locals appears in other classes too, like EdenRequestSender, SkatSoundThread and TableListAdListener, so this is part of a wider sweep.

I'll only delete the dead locals rather than add real log calls. Adding logging would change output and is a separate decision. That leaves an empty else block and an unused StringBuilder expression, which I keep for now to limit scope. ChatManager.logTag itself may still have other users, so it stays.